The sculk arena structure generates with two visible defects. First, the sculk veins scattered over the arena floor don't show up as proper veins lying on the ground, because they are placed without being attached to any face. Second, the red sculk spikes around the rim often come out broken: a spike near a chunk border can be cut off, doubled or shifted, with mismatched heights on each side. Veins should lie flat on the block below them, and each spike should be one whole column whose position and height are stable for a given world seed and arena.

Right now the vein state is just the default state of SCULK_VEIN. A multiface block with no face set has nothing to attach to or render, so the vein either shows nothing or behaves oddly when the world updates it. The veins sit on top of the floor, so the face they need is the down face. Setting BlockStateProperties.DOWN to true on the state used for every vein placement fixes this where the state is built, and every vein placed later picks it up without further changes.

The spike problem is more subtle. The spike loop draws its angle offset, its radius (RADIUS - 2 plus 0 or 1) and its height (SPIKE_HEIGHT minus 0 to 2) from `random`, the RandomSource that the structure system passes into postProcess. postProcess runs once for each chunk the piece overlaps, and each call only writes blocks inside chunkBB. That random is almost certainly seeded per chunk, so each call rolls different angles, radii and heights. A spike that lies across or near a chunk edge therefore gets a column in one chunk at one spot and height, and a different one, or none, in the next. The parts clipped by chunkBB don't line up.

The fix is to draw the spike layout from a random source that depends only on the arena, not on the chunk. I seed a local RandomSource from level.getSeed() XOR BlockPos.asLong(cx, 0, cz). Every chunk's pass then computes the same SPIKE_COUNT angles, radii and heights in the same order, and the chunkBB check just decides which of those blocks the current chunk writes. I keep the per-chunk `random` for anything that is placed block by block and doesn't need to agree across chunks, since the floor and vein scatter are already decided per position. Mixing in the center keeps arenas in the same world from sharing one layout. RandomSource and BlockPos should already be imported here, but I still need to check that.

A test should generate the arena across a chunk border and check that each spike is one unbroken column of its expected height. It should also check that placing the same piece twice with different per-chunk randoms gives the same spike blocks, and that every placed vein has DOWN set.